The dialog and navigation code in the home course adapter repeats itself a great deal. Each message dialog is assembled by hand in the same way, and so is each three-choice dialog and each "please wait" progress dialog. The server-message-or-fallback handling appears twice, and the intent that opens a screen is written out three times. A change to one copy is easy to miss in the others. I want this code consolidated so each of these things is defined once, with no visible change for users. The cancelable flags, layouts, texts and button actions must all stay exactly as they are now.

Today every message dialog method in the dialogs region builds its own `Dialog`. Each one uses the lottie AppCompat dialog theme, sets whether it can be cancelled, sets a layout and gives the window a transparent background. Most then fill `text_msg` with the message. The only differences are the layout, the cancelable flag and whether there is a message at all. `showScreenCastDialog` has none. `showDeveloperDialog` is the only one that is cancelable. The two choice dialogs, `showChatChoiceDialog` and `showPopupMenu`, differ only in the listener class they attach to `start_`, `resume_` and `cancel_` with choices 1, 2 and 3. Progress dialogs are built the same way in `showProgress`, `submitRecord` and the `progressDialog2` path, and only the message varies.

I'll give each repeated shape a single helper inside the class. One takes the layout, the cancelable flag and a nullable message. When the message is null it skips the `text_msg` lookup, so the screen-cast layout is never asked for a view it may not have. For the choice dialogs I'll pass an `IntFunction` that maps the choice number to a listener. That keeps the existing `ActivityLauncherListener` and `MenuItemClickListener` classes untouched, which is better than a flag or a second parameter naming which listener to use. I also considered merging the two listener classes, but that would reach into other files. This refactor should stay local.

Each helper returns the dialog instead of assigning a field. The callers keep writing to their own fields: `alertDialog`, `errorDialog`, `dialog`, `developerDialog`, `closeDialog`, `alertDialog2`, `progressDialog` and `progressDialog2`. Dismiss listeners elsewhere probably rely on those fields, so which field holds which dialog must not change. The choice helper calls `show()` itself, as the old code did. The message helper does not, because each caller still wires its buttons first and then shows the dialog.

The registration and deregistration responses both read the server's message with `optString` and fall back to a string resource when it is empty. One helper taking the JSON object and the fallback resource id covers both cases. Its condition stays exactly the same: use the server's text if it is non-empty, otherwise the resource. Likewise, `openHlsPlayer`, `openWebChat` and `startRocketChat` each dismiss the progress dialog, build an intent with `FLAG_ACTIVITY_CLEAR_TOP` and start it. A single `open(Class<?>)` covers all three. In `openWebChat` and `startRocketChat` the field assignment now happens before the progress is dismissed rather than after. Dismissing doesn't read those fields, so the swap is harmless, but I want to state it openly.

`IntFunction` and lambdas need Java 8 language support. Lambdas are probably already desugared, but `java.util.function` normally needs API 24 or library desugaring. The module's minSdk and build settings still need a look before I rely on it. If it falls short, a small private interface does the same job.

A test should pin down, for each public dialog method, the layout, the cancelable flag (true only for the developer dialog) and the message text. It should check that the screen-cast dialog is built without touching `text_msg`. It should check that the choice dialogs hand 1, 2 and 3 to the right buttons, and that progress dialogs are not cancelable and carry the given message. It should confirm the server-message helper picks the server's text when present and the fallback when empty. Finally, it should check that each open method dismisses progress and starts the right screen with the clear-top flag.